Converting text to an integer gives wrong results today. Whole numbers above 16777216 can come back with changed digits, and inputs such as "NaN" or "Infinity" quietly turn into numbers. Integer values should convert exactly, and non-finite input should be reported as a conversion error, as other bad input is.

Right now fromString parses the input with Float.valueOf and calls intValue on the result. A float has only 24 bits of mantissa, so whole numbers above 16777216 can come back with different digits, as the existing comment admits. Float.valueOf also accepts "NaN" and "Infinity". Those never raise NumberFormatException, so they skip the DataProcessingException path and come out as 0 or a clamped extreme instead of an error. Parsing as a double instead represents every int value exactly and still truncates toward zero, so "3.7" keeps giving 3.

For NaN and infinite values I throw a NumberFormatException myself, with the same "For input string" wording, so the existing catch block wraps it into the usual 0052 DataProcessingException and callers see one consistent error.

Tests should check that "16777217" converts to exactly 16777217, that "3.7" gives 3 and "-3.7" gives -3, and that "NaN", "Infinity" and "-Infinity" each raise DataProcessingException.